NewsPresenter's class comment calls it the payment presenter ("支付P层"), and in searchInfo the page number from the view sits in a variable named after a pay status. Both mislead anyone reading the news code. Correct the comment and the name so they describe what the class and the value actually are. Behavior must not change.

NewsPresenter drives news searches, but its Javadoc says it is the payment P layer. In searchInfo, the value from view.getCurrentPage() is stored in mPayStatus and passed to model.searchInfo with the categoryId. The name is wrong twice. The value is a page number, not a pay status, and the m prefix suggests a field when it is a local. This probably came from copying a pay presenter; the class still extends BasePresenter with PayContract types. I'll change the comment to "资讯P层" and rename the local to currentPage. That is only a rename, so the same value still goes to the model in the same position.

I'm leaving the PayContract generics and the implemented interface alone. Renaming the contract would reach into other files, and that is a separate job. The existing comment already says the view must be attached and the page is read before the async call, and that stays true. No behavior changes, so no new test is needed. A compile check is enough.